On the operator return form's employer sheet, an employer period whose end date comes after its start date is probably still refused at submit, so the employer never reaches the server. The submit-time order check should judge the dates exactly as the sheet's date pickers write them (yyyy/MM/dd). A correctly ordered period must save, and it should be covered by a test.

When the employer sheet is submitted, CompleteOperatorReturnForm reads the start and end dates from the two picker fields and asks myDates.isDateAfter whether the end follows the start. Only on a true result does it show the loader and build the employer object. The pickers write yyyy/MM/dd, and isDateAfter probably expects another pattern, so a valid period likely parses wrongly and the save never starts. The working-days field already fills in correctly from the same two strings through getDaysBetweenDates, which shows that helper reads the picker format. So I will base the order check on getDaysBetweenDates(startDate, endDate) > 0 rather than change isDateAfter, whose other callers I still need to check and which may rely on its current pattern. The comparison is strict, so a period that starts and ends on the same day still fails the check. That is a separate question I am not settling here.

The test returns worker 1009 for employer 22 only. It fills the sheet and picks 2024-01-20 and 2024-02-10. It asserts that working days reads "21", that the "1 नियोजक सर्वर मे सेव" dialog appears, and that the stored Employer row keeps Start_Date and End_Date as 2024/01/20 and 2024/02/10.